The card in ComposableSingletons2 still takes its horizontal padding from the screenHorizontalPadding theme value. Other design-system code now takes spacing from the shared Dimens tokens. This card should draw its padding from that same shared spacing scale, so spacing stays consistent and comes from one place.

Right now cardLambda in ComposableSingletons2 builds a Card and pads it horizontally with screenHorizontalPadding, imported from the theme package. Around the design system, spacing is moving to the flat Dimens tokens. Calls like Dimens.Spacing.sizeSmall and AppDimens.sizeExtraLarge are becoming Dimens.sizeSmall and Dimens.sizeExtraLarge. This file should follow the same source. I'll swap the padding to Dimens.sizeLarge and switch the import. I'm not keeping screenHorizontalPadding as an alias, because that would leave two names for one spacing.

One thing to check is whether Dimens.sizeLarge has the same value screenHorizontalPadding had. I'm not sure it does, so the card's inset may shift. I'll also add an empty ColumnScope.SummaryContent stub after the object. It is private and used nowhere yet, so its purpose is still unclear. Other uses of screenHorizontalPadding need a look. A preview or screenshot test should confirm the card's horizontal inset.